The attachment upload screen logs through a different logging helper than newer code such as the background key pool. Logging should go through one shared helper so that messages from every part of the app end up in the same place.

When image compression finishes, the `onSuccess(File)` callback in `AttachmentUploadActivity` logs the compressed file's absolute path with `AppLogger.logInfo`. After that it re-reads `selectedAttachment` for the upload. The new `ThresholdKeyPool` already reports failures through `LogUtils2.logErrorThrowable`. That leaves two logging channels.

I could make the new code use `AppLogger` instead. But moving this screen to `LogUtils2` lets the older helper be retired later. This screen only needs the import swapped and `AppLogger.logInfo` replaced with `LogUtils2.logInfo`. First I need to confirm that `LogUtils2` has a `logInfo` that takes a single `String`, so the call compiles and still logs at info level. The path message, the `selectedAttachment` null check and the upload logic stay exactly as they are. Other `AppLogger` callers across the project probably need the same switch before `AppLogger` can go, so I'll search for them. A check should confirm that the activity builds and that a finished compression still logs the file path before the upload proceeds.